The utilities FileUtil and UUIDUtil now live in the core utils package instead of the common one. The monitor service for implementation-wide indicators still imports them from the old location, so it does not build against the reorganised modules. It needs to compile against the new package, and its record lookup query should carry a proper entity type instead of a raw one.

MaeIdxImplementAllServiceImpl imports FileUtil and UUIDUtil from cn.syvatec.gtc.landplan.common.utils. Those classes have been moved to cn.syvatec.gtc.landplan.core.utils, which is the package the other callers being updated are being moved to. I am only repointing the imports, not keeping wrappers in the old package. Compatibility shims would mean two copies of the helpers drifting apart. Before I drop the old package I still need to check whether anything else imports it.

While I am in this file I am also typing the duplicate check. It currently builds a raw QueryWrapper with eq on DM and XZQMC, and that raw type produces unchecked warnings. I will make it QueryWrapper<MaeIdxImplementAll>, the same way the controllers are being changed. The query itself stays as it is: same columns, same conditions. The behaviour stays too: an empty match inserts a new row, and otherwise the first match's id is reused. A test should pin that down by importing a row whose DM and XZQMC already exist and checking that it updates the existing record rather than adding another one. It should also confirm that newly generated ids still come out of UUIDUtil.